In the wallet balance list, a row that shows a zero or negative amount sometimes appears in the grey colour meant for positive amounts. This happens after scrolling, when the row reuses a view that last showed a positive entry. Zero and negative amounts should always keep the amount text's normal colour, so that incoming and outgoing entries can be told apart.

In WalletBalanceAdapter's convert, tv_price handles amounts above zero by showing them with a "+" sign and setting the text colour to color_696969. For zero or negative amounts it only sets the text and leaves the colour alone. Rows are recycled, so a holder that once drew a positive amount keeps the grey colour when it is later bound to a non-positive amount. The fix is to restore the colour in the else branch. I don't want to hard-code a colour resource for that case, because the real default comes from the layout and perhaps a theme, and it may be a ColorStateList. I'll take tv_price.getTextColors() the first time a view is bound and before it is changed, and keep it as a tag on the view keyed by R.id.tv_price. The else branch then puts it back with setTextColor(ColorStateList).

The tag is written only when it is null. That way it always holds the inflated default and never the grey that gets set later. A test should bind a positive item and then a zero or negative item to the same holder, and check that the colour matches a freshly inflated row. It should also check that a zero amount is neither given the "+" sign nor turned grey.